ImagePagerActivity still refers to some resources by raw numeric IDs instead of their generated R names. The image options use 2131558516 for the empty-URI and failed-load images, and several click cases carry the numbers as trailing comments. Such literals break as soon as resources are added or reordered and the build assigns new IDs. At that point the default thumbnail could silently become some other drawable, and the comments would go stale. The code should refer to these resources symbolically so it stays correct across rebuilds and is readable. Behaviour should not change.

In onCreate the activity builds a DisplayImageOptions with showImageForEmptyUri and showImageOnFail both set to the integer 2131558516. The result is never assigned, so the object appears unused. In onClick the switch already uses R.id.iv_delete, R.id.iv_next, R.id.iv_previous and R.id.iv_share, but each case label carries a comment with a number such as 2131231007. The real problem is the bare literal. Resource IDs are assigned by the build and are not stable, so a hardcoded value stays right only until the resource table shifts. After that it points at whatever resource now has that number, or at nothing.

The adapter's Glide placeholder uses the same 2131558516, and in the companion change it becomes R.mipmap.ic_thumb_default. That tells me which resource the number names, and I use R.mipmap.ic_thumb_default for both the empty-URI and fail images here. I considered just keeping the literal and adding a comment, but a comment does not protect anything when IDs move, and the symbolic reference is checked by the compiler. The case comments I delete rather than update. The labels already use R.id constants, so the numbers add nothing and can only drift out of date. I also leave the unused builder expression in place. Removing or wiring it up would be a separate change in behaviour, and this pass is only about references.

Edge cases are few. The mipmap has to exist under that exact name in the resources the module builds against, or compilation fails, which is the outcome I want instead of a wrong image at runtime. Switch cases on R.id values compile as long as those constants are compile-time constants. The labels already rely on that, so nothing changes there. The navigation bounds, the delete dialog with action code 3, and the FileProvider share path stay as they are.

Other files need the same treatment. The adapter's layout and placeholder, and DeviceFWUpdate's strings, layout, title, back icon and help-link view, all move to R names in the same sweep. Further literal IDs probably remain elsewhere and still need a look. To test, I would check that a failed or missing image shows the default thumbnail, and that delete, next, previous and share still dispatch correctly.